The string helpers in the AmlogicState class compare against bare numbers such as 1, 2 and -1 instead of the class's own named constants. toString and dumpBitfield therefore repeat each value a second time, and nothing ties the two copies together. If a constant's value changes, the log output quietly goes wrong. The dumpBitfield body is also hard to read, with forms like "flipped = 0 | 1". I want both helpers written in terms of the named state constants, with exactly the same output for every input. The sibling state helper classes should get the same cleanup.

Today toString(int) in AmlogicState checks the input against the literals 1 through 7 and -1 and returns the matching name. Anything else falls through to hex, so -2 prints as 0xfffffffe. dumpBitfield builds a list of names. For each value it tests (o & v) == v, records the name and ORs v into flipped. If o differs from flipped, it adds the uncovered bits as hex. The name and value pairs in both methods repeat what the constants already say. The first branch assigns "flipped = 0 | 1", and the -1 check is written "(-1 & o)", so those two branches follow a different pattern from the rest.

The cause is only duplication. The literals agree with the constants now, for example AMLOGIC_UPDATE is 5 and is checked as 5. But the agreement is by hand. I will refer to AMLOGIC_IDLE through AMLOGIC_INIT and AMLOGIC_UNKNOWN directly in every comparison and every OR. I will make each dumpBitfield branch use the same "flipped |= CONST" form. I considered a switch over the constants for toString, or a table of pairs looped over in dumpBitfield. A switch would still work, since the constants are compile-time ints. But keeping the if-chains preserves the check order and the shape the sibling classes share, so the change stays a rename with nothing to review beyond that.

I have to keep behaviour exactly as it is. "flipped = 0 | 1" and "flipped |= AMLOGIC_IDLE" are the same, because flipped starts at 0 and that is the first branch. "(-1 & o) == -1" and "(o & AMLOGIC_UNKNOWN) == AMLOGIC_UNKNOWN" are equivalent, since & commutes. The values are not single bits, so overlap still happens. An input of 3 lists AMLOGIC_IDLE, AMLOGIC_ACTIVE and AMLOGIC_READY, per the existing comment. An input of -1 matches every entry and leaves no hex remainder. An input of 8 gives just "0x8". I am not changing any of that here, and I am not touching the hex fallback.

The same pattern appears in WirelessState, BostonScreenMode, PowerSupplyState and AmlogicBootMode, and each gets the same treatment. In AmlogicBootMode the short constants and the flipped variable carry redundant (short) casts. The compound "|=" on a short narrows implicitly, so those casts can go. Its hex fallback for unmatched values still uses Short.toUnsignedInt and stays as it is. The other generated-style state classes probably follow the same template and need a look as well.

Tests should pin the current output so the rewrite is provably neutral. For toString, every named value should map to its name, and -2 should map to "0xfffffffe". For dumpBitfield, 3 should give the three-name string from the comment, 8 should give "0x8", and -1 should list every name with no trailing hex. In the sibling classes, PowerSupplyState with 9 should still give "POWER_SUPPLY_STATUS_UNKNOWN | POWER_SUPPLY_STATUS_CHARGING | 0x8", and AmlogicBootMode with 8 should still give "AMLOGIC_REBOOT | 0x8".